Several custom views, including SimpleProductsView, read their XML attributes from the TypedArray by bare integer positions such as 7, 8 or 2. Those numbers only mean something while the attributes in the styleable declaration keep their current order. If someone adds or reorders an attribute, a view silently picks up the wrong value, for example a colour where a dimension was meant, with no compile error. Each attribute read should be tied to the attribute's name, so the declaration can change safely. Default values and current behaviour must stay the same.

Right now SimpleProductsView reads twelve attributes from a TypedArray obtained with the SimpleProductsView styleable, each by a literal index. Text size is read at 7, text colour at 8, the boolean flags at 1 through 4, and the spacing, padding and radius dimensions at 0, 5, 6, 9, 10 and 11. The code's own comment warns that reordering the styleable changes which field gets which value. Nothing checks these numbers against the declaration, so the mapping is only as good as someone's last manual count. BarGraphProductsView, TakeMeThereView, LocationProductsView, LocationHeadlineView and SwitchButtonView have the same weakness with smaller index sets.

The build already generates an index constant for each attribute in a declare-styleable. Reading through those keeps every field bound to its attribute by name, whatever the order. I prefer that to defining my own private constants, which would just move the fragile numbers somewhere else. The mapping needs care because several field names differ from their attribute names. useAlternateIcons comes from useLargeIcons, showIcons from useIcons, boldText from useBoldFont, showText from useSignetStyle, iconSpacing from drawablePadding, and the label paddings and corner radius from the signet attributes. I have to confirm that each old index really pointed at the attribute I am now naming, so the values stay as they are today. The defaults stay as they are: the normal text size and colour resources, true for the booleans, and 0 for the dimensions.

The TypedArray comes from de.talnolor.android.R.styleable, while the index constants come from R.styleable. That still needs a look to make sure both refer to the same generated class and array. The same check applies to the other views, some of which obtain arrays through short styleable names like k or C whose meaning is unclear. A test should inflate each view from XML with distinct values for every attribute and confirm that each field gets its own value. It should also cover a view with no attributes set and confirm the defaults.